Two unlock behaviours in the home screen have no test coverage. On a large-screen fold device in landscape, two workspace pages are visible side by side. Unlocking must hide and then animate widgets on both pages, not only the current one. Unlocking must also prompt the system updater to show any dialog it has pending, passing along the dialog type it recorded. Both are easy to break without anyone noticing. We want tests that fail if either behaviour regresses.

The existing unlock animation tests start home, send SCREEN_OFF, and then send USER_PRESENT. They check that a widget is hidden and then returns to rest through the `atRest` helper. Those tests only cover the current page. On a fold in a wide landscape layout the page beside the current one is also on screen, so if only page 0 is prepared for the animation, the neighbour pops in unanimated. I need a case that turns on `Utilities.ATLEAST_MIUI_12` and `DeviceConfig.IS_FOLD_DEVICE` and uses wide landscape qualifiers. It should seed a 4x2 widget on screens 0 and 1 directly through the favorites content URI, then start home. After screen off, the widget on page 1 should have alpha 0. After USER_PRESENT, the widgets on both pages should be at rest. Inserting rows through the provider is simpler than building widgets by hand, and it exercises the real loader path. Because these tests set static flags, I should check whether test teardown resets them. If it doesn't, they probably need resetting so other tests aren't affected.

The second case covers the updater hand-off. I write `updater_dialog_type` into Settings.Secure, broadcast USER_PRESENT, and then scan the application's sent broadcasts for the updater's ACTION_SHOW_DIALOG. I assert two things: that the broadcast is addressed to the `com.android.updater` package, and that it carries the stored type as its `type` extra. Checking the package matters because an implicit broadcast could reach other receivers. If no broadcast is found, `sent` stays null and the test fails with an exception, which is acceptable as a failure signal.